The consent module no longer builds. The consent controller and the privacy settings screen pass named arguments and assign settings in ways that no longer match the event classes, the settings holder, and the controller's own save method. Please bring these call sites back in line so the library compiles and the consent flow behaves as before. The new controller tests depend on this build.

Right now `ConsentController` builds `ConsentAcceptEvent` with `consentType`/`id` and `SettingsSavedEvent` with `consentType`/`settingsChosen`/`isAdsAllowed`/`isAnalyticsAllowed`. In `confirmDataCollect` it writes `advertisingDataCollectEnabled`, `analyticsDataCollectEnabled` and `wasConsentFlowCompleted` as if they were assignable properties. The settings holder now exposes its reads as Kotlin `val` getters. That suggests writes go through explicit setter methods, so assigning to these names probably no longer compiles. I'll call `setAdvertisingDataCollectEnabled`, `setAnalyticsDataCollectEnabled` and `setWasConsentFlowCompleted` instead. I'll also rename the event arguments to `type`/`aaid` and `dialogType`/`fromPopup`/`advtEnabled`/`analyticsEnabled`. I still need to confirm those names against the event constructors. The values passed stay the same, so behaviour should not change.

The ordering inside `confirmDataCollect` matters and must stay as it is. Listeners hear completion before `setWasConsentFlowCompleted(true)` is stored. `PrivacySettingsActivity` calls `saveAnalyticsSettingsChoice` with stale names, so I'll switch it to `dialogType`, `fromPopup`, `advertisingEnabled` and `analyticsEnabled`. A test should record analytics events and listener calls. It should check that accepting sends the accept event with the provider's id. It should check that saving sends the saved event with the chosen flags, that the listener sees `completed=true` along with the advertising and analytics values, and that the flow then reads as completed.